The settings screen has a static helper, setAppLockEnabled(context, yes), whose name and parameter say the opposite of what it does. Passing true does not enable the AppLock launcher entry. It hides it: the shortcut is removed and the component is disabled. Anyone who reads a call site gets the meaning backwards. The helper and its argument should be named for what they do, and the behaviour should stay exactly as it is.

Today setAppLockEnabled takes a boolean called yes. When it is true, the helper calls removeShortcut and sets the AppLock component to COMPONENT_ENABLED_STATE_DISABLED. When it is false, the component is set to ENABLED and the shortcut is not added back. It writes the setting only when the state differs, using DONT_KILL_APP. The preference listener passes true when the new value's string is "true". So the logic is correct, but "enabled" together with "yes" means "hidden". I'll rename the helper to setAppLockHidden and the parameter to hidden, and update the comment above it to match. I prefer this to keeping the name and inverting the argument at every caller, because that would touch the logic and could flip behaviour by mistake. A pure rename leaves every branch as it is.

Other callers elsewhere in the project still need a look and need updating to the new name. The compiler will flag any I miss, since the old name disappears. The asymmetry stays as it is: showing the entry again does not restore the shortcut. A test should check that hidden=true disables the component and removes the shortcut, that hidden=false re-enables it, and that an unchanged state causes no write.